The HUD's podium icon is tied to upgrades: it appears only when upgrades are enabled and opens the upgrades screen for the current level. It should act as a leaderboard entry point instead, appearing only for signed-in players and opening the leaderboard for the current level, like the podium buttons on the level-select and results screens.

Right now the HUD scene's build step checks the activity's isUpgradeEnabled before calling buildUpgradeLayer, and tapping the icon calls showUpgrades with GameProgress's current level. The podium graphic implies a ranking, and a leaderboard only makes sense for a signed-in player. LevelSelectScene and ResultsScene are moving their podium handling to the activity's signed-in check and showLeaderboard call too, so I'll gate the layer on isSignedIn and route the tap to showLeaderboard with the same level argument. That is better than keeping a separate HUD-only upgrade path, which would drift from the other scenes. The existing comment describing the condition has to be reworded to match. The event.g() test and the fallback to super.a when it is false stay the same.

The drive button's sound call on ResourceManager also moves to isSoundPlaying, matching LevelSelectScene. Its name reads like a query, so I still need to check that the drive sound is actually heard on a tap. The setStartSceneId(2) call still runs before loadScene(5). A test should check that a signed-out player gets no podium layer and that a signed-in player's tap opens the leaderboard with the current level.